The one key-value store and the order-entrance enum are reachable under several unclear names such as v6, util, storage, config, utils and o6. Code and tests should reach each through a single, readably named import, so there is one obvious way to use them.

Today RealMineFragmentTest imports OrderEntrance from o6 and AppConfig from v6. Other code in the project pulls AppConfig in from util, storage, config or utils. The AppConfig Javadoc says those classes are this one under other names, all reading and writing the same SharedPreferences file. That works, but every caller has to pick one of several interchangeable names, and "o6" and "v6" tell a reader nothing. I want a single canonical home, app.config.AppConfig, and OrderEntrance living in order. Keeping all the aliases and only documenting them would leave the confusion in place.

For this test the work is just swapping the two imports. The calls stay the same, because the store's API (getInstance, get, put, getString) is unchanged. Everything else has to move with it: fragments, view models, IndividuationActivity and the other tests. PayWebViewViewModel's use of TrackerEntranceEnum.NULL should become OrderEntrance.NULL, and RealHomeFragment's KVFunUtils.setCode should become HistoryStore.setCode. StoreTest should check that values written with put come back typed through the one AppConfig, and that an absent key gives "" or null and reports false from hasKey.